The day-schedule adapter calls its list-adapter base class and view holder through short, unclear method names: single letters for the view lookup, the adapter position, the data list, click registration and item-type registration, and one named with a trailing underscore for the full refresh. These names say nothing about what they do, which makes the adapter hard to read and to keep in step with the base library's documented API. The wanted outcome is an adapter written against the library's readable method names, with identical behaviour: the same frames, the same dividers, the same clicks and the same refresh on enable.

Right now the adapter does a lot with very little readable surface. The constructor registers three layouts through `e(...)`. `setEnabled` stores the flag and calls `e_()`. `convert` pulls views with `helper.g(...)`, reads the row index with `helper.f()`, reads neighbours through `u().get(...)` and `u().size()`, and registers child clicks with `helper.d(...)`. From how each one is used, I can tell what it must be. The six calls map to the full data-set refresh, item-type registration, view lookup, adapter position, the backing data list and child click registration. None of that can be seen from the names themselves.

The need is readability and agreement with the library's public API. The related adapters are moving to the same named calls. These include the unconfirmed-schedule adapters and the time-helper adapter, whose holder type becomes `BaseViewHolder` and whose bind method becomes `convert`. So this file should move too, or the codebase ends up mixing the two vocabularies. I map each call one to one: `notifyDataSetChanged`, `addItemType`, `getView`, `getAdapterPosition`, `getData` and `addOnClickListener`. The call sites, arguments and control flow stay exactly as they are.

I could add small private helpers inside the adapter that wrap the unclear calls under better names. That would leave two layers to read and would not match the sibling adapters, which call the library names directly. Calling the library methods straight is the smallest and most consistent step. I also leave the frame-selection logic alone. It looks at the item just above and just below the current position and picks the top, middle, single or bottom piece. Reshaping it is a separate concern from naming, and the explanatory comments above it still describe it correctly.

The edge cases that matter are the ones where names and meaning have to line up precisely. The neighbour lookups are guarded by `position - 1 >= 0` and `position + 1 < getData().size()`, so the first and last rows get null neighbours. These guards must still index the same list the position refers to. The divider check compares the adapter position with `getData().size() - 1`. As its comment says, a footer in the last slot means every schedule row keeps its divider, and that has to stay true after renaming. Whether adapter positions and data indices ever drift apart, for example if header views are added, probably still needs a look. I keep the current behaviour exactly rather than change it here.

Beyond this file, anything that subclasses or calls into these adapters should use the same names. The other adapters already change together with this one. Further files that reference the old short names still need checking, so the project builds against one consistent API surface.

A test should bind a list made of a title, two schedules and a footer, then assert the chosen frame resource for each schedule row. It should also check that the divider stays visible when the footer is last and is hidden when a schedule row is last. It should confirm that calling `setEnabled` triggers a full refresh and that the tick view's enabled state follows the flag. Finally, it should check that clicks on `schedule_status` and `tv_schedule_time` reach the adapter's child-click listener. The footer row's notice text, built from `getDetail()` year and month, is worth pinning as well.